The today's-treasure page of the guard treasure dialog no longer builds against the current code. It still expects an older shape of things. The treasure data, the treasure manager and the level config have changed. So have the shared dialog view model, the span and status-text helpers, and the reward row binders. The page should build again and behave as it did before. It should show the treasure's status, image, name and countdown. It should block invites while a failed guard's countdown runs. It should switch to "my treasure" from its tab. This matters because the whole treasure dialog depends on this page.

Right now the fragment reads the treasure's state from `status` and looks up its level config with `getBrileLioManager().getLevelConfig(level)`. It picks the treasure image with `getUrlByStatus`, builds the status label with `toDisplayString()` and the name with `getLocalizedName`. Its right tab calls `selectSecondTab()` on the dialog view model. None of these match the current code anymore, and several imports point at packages that have moved. The view model shared with the dialog now exposes only `selectTab(index)` and a tab LiveData, where 1 is "my treasure". `MyTreasureFragment` is also moving to `selectTab`.

The cause is a rename and move elsewhere, not a logic bug. So I want to re-point the page, not redesign it. The data object now carries its state as `guardStatus`. I rename every read: the reload scheduling after a failed guard, the invite guard, the countdown and the main update. The conditions stay the same: `GUARD_FAIL` with `remainingTime > 0` still schedules a reload at `remainingTime + 2000`, and it still shows the invite-blocked toast. The level config is now found through `findItemByType(level)`, and its class now lives under `app.brilelio.data`. Its methods are `getUrlForStatus` and `getNameByLanguage`.

The image lookup is the one spot that needs real thought. The config's `getUrlForStatus` takes a status enum from the module config package. That is a different type from the `BrileLioStatus` on the treasure data, even though both share a name. I import the config one under the alias `ConfigStatus` so both can sit in the file. I convert using `ConfigStatus.getStatusBy(treasureStatus.status)`. That lookup can return null for a code the config enum doesn't know. I could make `updateTodayBrileLio` bail out or hide the image in that case. But a missing image for a new server status is worse than a default one, so I fall back to `ConfigStatus.UN_START`. The status text and countdown keep using the data-side enum as before.

For the helpers, I import `setSpan` from `SpannableExt` and the reward binders from `viewbinder`. I alias the binders to the old names `FirstRewardBinder` and `BrileLioRewardBinder`, so the adapter registration needs no edits. Likewise, `BrileLioRewardItem` is aliased as `RewardItem` for the existing usages. The label comes from `guardTreasureStatusText(status)` instead of the extension. The colour-span logic is unchanged: it only applies when the localized template contains the status text.

Beyond this file, the view model feeding the page now builds `BrileLioState` with `data`, `rewards` and `club`. `updateTodayBrileLio` reads `state?.data`, so that still lines up. Still, the reward list consumer probably needs a look once the state fields settle. The dialog swaps pages by observing the tab LiveData. So the right tab calling `selectTab(1)` should replace this page with "my treasure".

A test should pin down the image for each guard status. It should also cover an unrecognised status code falling back to the `UN_START` image. For `GUARD_FAIL` with time left, a test should check that invites are refused and that the reload is scheduled with the extra 2000 ms. With time exhausted, the invite dialog should open normally. When no config exists for the level, the status and action areas should be hidden. Finally, clicking the right tab should leave the tab LiveData at 1.